When a push message with type code "2020" arrives, the receiver opens the page given in its "openPath" inside the bridge activity. The local names in that branch suggest a logout flow, which misleads anyone reading the handler. The names should describe what the code actually does, and its behaviour must not change.

Today, in the "2020" branch, JPushReceiver builds an Intent for JsBridgeActivity. It fills a Bundle with the "url" taken from openPath and with closeOthers set to 1, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity, and then posts a sticky event with code 1118481 carrying openPath. The variables are called loginOutIntent and loginOut, but nothing in the branch logs anyone out. It only opens a path, so the names are wrong, probably left over from copying another handler. I'll rename them to openIntent and extras.

This is a rename only. The extras keys, the flags, the activity target and the event stay exactly the same. I'm not pulling the block out into a helper, because other message types may build intents in their own way, and that would be a wider change than this calls for. Nothing else should depend on local variable names. A test, if one is written, should still check that a "2020" message starts JsBridgeActivity with the url and closeOthers=1 extras and the same flags, and that the sticky event is posted.